ReportGenerator carries leftover clutter that makes it harder to read and trips static-analysis warnings. Several methods copy a parameter into a throwaway local before using it, one value is computed and never used, and a Date is built and then ignored. The expiry date calculation also uses a bare month number where a named month would be clearer. The goal is a tidier class that writes exactly the same report output, with no change in behaviour.

In the report loop, the token parsed from the symbol is turned into a string `check` that nothing reads. In `printWithSplitUsedID`, `ServerID` is copied into `test` before being split on a quoted ".". `printdecinalStrikePrice` copies `price` into `sp` just to parse it. `printWithExpiryDate` copies `date` into `inputdata`, sets the calendar with the literal month 0, and assigns `d1` from `calendar.getTime()`, but the formatter then calls `calendar.getTime()` again and never uses `d1`.

The fix is to drop each alias and use the parameter directly, remove `check` and `d1`, and write the month as `Calendar.JANUARY`. That constant is zero, so the date is unchanged. I considered keeping `d1` and formatting it, which is the other route the code points to. I prefer to keep the existing `sdf.format(calendar.getTime())` call, which already does the work, and delete the unused variable. `String.valueOf` and `getTime` have no side effects the output depends on, so removing them changes nothing.

The other copies of ReportGenerator need the same cleanup, and the stray double semicolons elsewhere are worth fixing in the same pass. A test should pin down the output before and after. For a ServerID such as "Test.EB.FO_Server16_9" it should check that "S1609" is still written. It should check the price divided by 100 in ".00" format, and that a given seconds offset from 1 Jan 1980 still formats to the same "ddMMMyyyy" string.